Tapping the favourite button on a news push notification should save that news to the favourites with its full content, including its lead. The current test only clicks the button view inside the expanded notification, so it never checks what happens when the system delivers the tap as a copied broadcast. A favourite saved with missing fields is probably the result, and the test should catch it.

The push test inflates the expanded notification and calls performClick on llFavNotif. That skips the real path. The system keeps a PendingIntent and, on a tap, sends a copy of its saved intent that has been through a Parcel. Anything the receiver reads from that intent, such as a live object reference or a non-parcelable extra, can work in the click shortcut and fail on a real tap. The test then only checks that "503" appears in fvdNews and that 503favState is set. A favourite with a missing lead still passes.

I'll make the test look up the broadcast PendingIntent with the favNews action under request code 999, using FLAG_NO_CREATE so it only finds one the app already registered. It will assert that intent exists, write its saved intent to a Parcel, read it back, and send it as a broadcast. After that it will also check that the stored entry's getNewsLead matches the server's "lead". The app code that builds the notification and the receiver that handles favNews probably need work. They must use that request code and put everything the favourite needs into the intent as parcel-safe extras.